Saying a CCTV channel with an Arabic digit, such as "中央5台", does not open the live player on that channel. The Chinese-numeral form "中央五台" works. Voice assistants often write numbers as digits, so both forms should reach CCTV5.

In `normalizeChannelName`, "中央" becomes "CCTV", and "台" and "频道" are stripped. Numeral conversion then runs only if the result starts with "CCTV" and does not already match `CCTV\d+`. "中央5台" normalizes to "CCTV5", which matches that pattern, so the conversion branch is skipped. Judging by the method comment ("other names are returned trimmed"), it probably falls through to the trimmed original "中央5台" instead of "CCTV5". I still need to confirm that fall-through.

I can drop the `\d+` exclusion rather than add a separate digit path. The numeral replacements leave Arabic digits untouched, so "5" or "13" passes through unchanged and is rebuilt as "CCTV5" or "CCTV13". The two-character numerals still have to be replaced before the single ones, or "十一" would become "101". The method comment should mention Arabic numerals too. In `LiveTest`, I add "中央5台" on `TV_CHANNEL` expecting `CCTV5`, next to the existing "中央五台" case, so both forms stay covered.